Activities such as the cleaner screen colour the area behind their translucent status bar through an in-house tint helper. That helper's calls are inconsistent across screens: some use setEnabled/setColor, some setTintEnabled/setTintResource. The app should use the standard SystemBarTint library everywhere, so the title-bar colour tint works the same way on every screen.

Today the cleaner activity imports com.kk.kkfilemanager.StatusBarTint, builds one from the activity, enables the tint and sets R.color.titlebar_color. Other activities call the same helper under different method names. StorageActivity uses setEnabled/setColor and PhotoActivity uses setTintEnabled/setTintResource, so that class is probably not a stable API. I switch every caller to com.readystatesoftware.systembartint.SystemBarTintManager, whose setStatusBarTintEnabled and setStatusBarTintResource match what this activity already calls. That makes the change here just the import and the constructor type. Rewriting the helper to accept every name would only keep the drift going.

Two other imports have also moved. SizeFormatter now lives under the Cleaner dialog package instead of util, and PasswordMask moves from mask to password, so those imports follow. The library dependency has to be in the build, and the old helper class needs a check for any remaining users before it goes. The translucent-status and MIUI reflection code stays as it is. The check I care about is that the project compiles and each screen still shows the title-bar colour behind the status bar on KitKat and later.